The test host's wait loop can decide the app has settled while the main looper still holds messages. That can be an answer that arrived while the looper ran, or work waiting behind the next frame's layout. Waits then end early and tests check stale screens. The host should keep waiting until that pending work has run.

Today the loop idles the main looper for 50 ms and calls follow(). It resets quietSince if anything changed, if the backend is busy, if requesting(), if a progress indicator shows, or if something is playing. Otherwise it breaks once the quiet period passes quietMs. The gap is that requesting() can turn false the moment a reply lands, while the callback delivering that reply still sits in the main looper's queue. Or it is posted behind a layout pass that has not happened yet. Nothing in the condition sees that, so the loop can count it as quiet. I'll add a check that the main looper's queue is not idle and group it with the other activity signals. I check it after requesting(), so a message posted during that call still counts. I'd rather do that than lengthen quietMs, which only hides the race.

Asserting straight after a waitFor is still fragile. In NoticeTest, the check that "周五教研会" is gone should become part of the waited condition instead of a separate assertNull. A test should cover a deletion whose list refresh arrives late and confirm the wait doesn't return before the row disappears.